The channel management popup does not work with the category ("other") channel adapter. Moving a channel between the user grid and a category grid calls adapter methods that do not match what that adapter offers. Channels should move both ways with their animation, the moved slot should stay hidden until the animation ends, and the removed channel should leave the category list. The user's saved channel order should survive.

In PopupWindowChannelNew, `otherGridView.otherAdapter` and each `ChannelOtherViewNew` child's `otherAdapter` are used in three places. Clicking a channel in a category grid starts `MoveAnim` and then records the position, via `setSelectedPosition`, that the adapter's `remove()` will drop when the animation ends. Sending a channel back from the user grid hides the last item with `setLastItemVisible(false)` and gets the insert position from `insertItem(channel)`. When the animation ends, `setLastItemVisible(true)` and `notifyDataSetChanged` run before `userAdapter.remove()`. These names probably do not match the category adapter, so the popup likely fails to build or calls the wrong thing. I mean to call the adapter by what it seems to expose: `setRemove(position)`, `setVisible(boolean)` and `insertChannel(channel)`. I still need to confirm in the adapter that `insertChannel` returns the inserted index as an int, because `insertPos` relies on it. I also need to confirm that `setVisible(false)` hides the newly inserted slot, not some other item.

Calling the adapter's existing names is less work than adding alias methods, and it keeps a single API. The popup's flow and timing stay as they are. The risk is the `current` index into `otherChannel`: it assumes child order matches `otherChannelList`, and I leave that alone. A test should check the user adapter's reorder and remove rules: a fixed channel refuses `exchange`, edit mode hides the delete icon on fixed items, and `remove()` drops the chosen position. It should also save through ChannelManage and confirm the order reads back the same.